The verification screens are out of step with the rest of the app. The base activity no longer uses presenters, the feature gate helper has been replaced, and the navigator's verification shortcuts are probably gone too. So the gesture-verify screen (and its siblings) no longer build. We need these screens working again on the current base-activity and gating APIs. Behaviour must stay the same: selfie capture opens only after the "verify_account" check passes.

Right now GestureVerifyActivity overrides createPresenter() to return a null BasePresenter. Its verify click goes through FeatureGate.GateHolder.getInstance().check(this, "verify_account", callback). The callback, startVerification(), calls ActivityNavigator.openSelfieVerify(this). The base class now expects getLifecycleListener() instead of a presenter, and the gate lives in PermissionGate. I switch the override to getLifecycleListener() and keep returning null, since this screen never had a presenter. The click moves to PermissionGate.PermissionGateInstance.getInstance().runWithPermission with the same activity, key and lambda. The comment's rule stays true: selfie capture opens only from the gate callback, never directly. For navigation I start SelfieVerifyActivity with an explicit Intent rather than hunting for a replacement navigator helper. This needs the Intent import. The ActivityNavigator import stays, and whether anything else in the file still uses it needs a look.

Sibling screens need the same treatment. ConfirmSelfieActivity gets the same lifecycle override, and its help link opens GestureVerifyActivity through an Intent. VerificationFailedActivity moves to openEditProfileWithFlag and drops the @Override on onPrepare(). Other callers of the old navigator methods probably need checking too. A test should pin two things. Tapping verify must call runWithPermission with "verify_account", and no activity may start before the callback fires. When it fires, the started intent must target SelfieVerifyActivity.